Registering an option class that is already known, for example explicitly after it was discovered through its Option annotation, currently trips the duplicate-ID assertion. Repeating the registration of the same class should be harmless. A different class under an already-used ID should still fail as before.

The registration method in OptionRegistryBase first asserts that the option ID does not contain OPTION_SELECTOR_SEPARATOR. It then asserts, with "Registered duplicate option for id", that optionDescriptors has no entry for the ID. That second check cannot tell a real conflict from the same class reaching the registry twice. Annotated options such as the new SSO authenticator options (AppleConnect, GitHub App, OpenID Connect) are probably discovered through their Option annotation and may also be registered explicitly, and that hits the assertion.

I plan to look up the existing descriptor before the duplicate check. If its getOptionClass() is the same class (reference comparison), I return early and keep the first registration. I will not replace the entry, because a second call might pass different properties, and the existing comment says those cases should go through unregisterOptionDescriptor. The separator assertion still runs first. Tests should cover two cases: registering the same class twice is a no-op that leaves the original descriptor in place, and registering a different class under the same ID still asserts.